The EMR test taps straight through the radiotherapy and surgery entry points and then on to their forms. It never checks that the screen that opens is the right one. A wrong destination can only show up later, as an odd toast or a missing field. The test should confirm which screen opened, going by its toolbar title, so that a miswired entry point fails right where it happens.

In aRadiotherapyAndASurgeryWithItsPathologyPhotoAreAdded, the test taps emr_radiotherapy_add_iv and goes straight on to radiotherapy_post_btn in one chain. The surgery part does the same, chaining emr_surgery_add_iv into surgery_category_rel. The first real check comes after the taps, and it is the "请输入完整数据" toast. That toast could come from a different form than the one we mean to test. I want to check each form's identity as soon as it opens. The toolbar title is the thing a user sees. The other screen tests in this batch read main_toolBar_title through FeedItems.text, so I use the same helper here.

I break each chain right after the add button. I assert "添加放疗" for radiotherapy and "添加手术" for surgery, then carry on with the same taps as before. I don't assert the activity class here, because the title is what these changes standardise on. Also, the test still checks for EMRActivity after saving. That check stays as it is. The new checks are meant to catch an add button that opens the wrong screen or a title that goes missing. They should not change anything else the test already covers.